Player statistics always cover every game ever recorded, so there is no way to see how a player did over a given period, such as last month. Stats should be limitable to games created between two dates, both ends included, while still being available for all time.

RoundParams today carries only playerId, isTaker and jallalorType. The round stats query can filter by player, taker role and variant, but not by when a game was created. The repository methods in PlayerRepository are changing to take a date range. The SQL side will filter on the game creation date with BETWEEN, bound as two trailing arguments. So the parameter object that hands round requests to the repository needs to carry that range too. Otherwise the range is lost on the way.

I'll use a nullable Pair<Long, Long> of epoch milliseconds, where null means all games. That matches what the repository expects. The sibling TakerParams, JallalorParams and JallalorTypeData objects get the same field, which keeps the params uniform. The range is stored as given and not checked. A reversed pair would simply match nothing. Every caller that builds RoundParams has to pass a range, or null, and those call sites still need a look. A test should check that a null range matches all games, that both ends of a range are included, and that games outside the range are left out.